The collection fragment's reactive code is written against short, unclear names: `j_2`, `l_2`, `m_2`, `a_2`, `e_2`, and calls like `T`, `P`, `c`, `d`. Nobody can tell from reading it which thread work runs on, what is subscribed, or what is cleaned up on destroy. The density and color helper imports also point at packages the rest of the app is moving away from. I want the fragment to use the standard RxJava types and the current helper locations. Its behavior should stay exactly the same: same list updates, same threading, same cleanup. It should still build alongside the sibling fragments being moved the same way.

Today the fragment looks up list positions through `findPositionById`. It builds an observable with `j_2.k` and an `m_2` whose `a` method gets an `l_2` emitter. The emitter sends the index of every row whose id matches, then -1. Three callers chain `.T(kn.a_2.a())` and then `.P(...)`, and the result goes into a container via `disposables.c(...)`: `onRemoveCollect`, `onCollect`, and the inline `e_2` consumer in the observer set up in `initEvents`. That container is an `a_2` created in `initEvents` and cleared with `d()` in `onDestroy`. None of this says what it means, so every reader has to reverse-map the names before they can reason about threading or lifetime.

The sibling fragments being converted at the same time settle the mapping. In `HotSearchResultSortFragment`, `.T(i.d_2.a())` becomes `subscribeOn(Schedulers.io())` and `.G(kn.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `RxTaskHelper` confirms that `j_2.k` with `m_2`/`l_2` is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, and that `P` is `subscribe`. So `T` is subscribeOn, `kn.a_2.a()` is the main-thread scheduler, `a_2` is `CompositeDisposable` (its `c` is `add` and its `d` is `dispose`), and `e_2` is `Consumer`.

The main choice is to translate faithfully rather than clean up. This fragment only ever calls `T(kn.a_2.a())`, with no `G`, so the right rendering is `subscribeOn(AndroidSchedulers.mainThread())` and nothing more. The scan and the callbacks (`RemoveItemCallback`, `ReloadCallback`, and the inline `removeItemAt` consumer) keep running on the main thread, as they do now. I could copy the io/observeOn pair from `HotSearchResultSortFragment`, but that would move the `adapter.getData()` scan onto a worker thread, which is a behavior change and out of scope here. I write the scheduler fully qualified at each call site, matching the sibling `InfoZoneCollectionFragment` so the two files stay easy to compare. `dispose()` replaces `d()` under the same null guard in `onDestroy`. The field type becomes `CompositeDisposable`, still created in `initEvents`.

Edge cases carry over unchanged. The field is still null until `initEvents` runs, so any event arriving earlier would still hit a null container; the field comment already says so, and I am not changing it. The trailing -1 is still emitted and still has to be dropped by `removeItemAt`'s range check. When no row matches, `findPositionById` emits only -1. With `ReloadCallback`, the position isn't used at all.

Other edits come along. `app.display.DensityUtils` moves to `density.DensityUtils`, matching the other fragments. `app.theme.ColorUtils` moves to `skin.ColorUtils`; I still need to check that this class has the same methods the fragment calls. `RemoveItemCallback` and `ReloadCallback` are passed straight to `subscribe`, so they must now implement `io.reactivex.functions.Consumer<Integer>`. If they are declared against `e_2`, they need the same rename, and I'll check that. The rxandroid dependency must be on the classpath for `AndroidSchedulers`.

For tests, I want to pin down that `findPositionById` emits each matching index followed by -1, and only -1 when the adapter is empty or null. A remove-collect event should remove exactly the matching row. A collect event should trigger a reload. After `onDestroy`, pending subscriptions should be disposed, so no list update runs against a destroyed fragment. Beyond that, it's mainly a compile-and-run check that all three subscription sites still fire on the main thread.